Two comments in ComplainAndSuggestActivity read like repair notes ("mended: … without it every retry got a new seq") instead of explaining the code as it stands. They should state plainly why the snapshot keeps the "" add cell and why it is re-added after a post, so readers understand the intent.

The behaviour is already right. When the draft is saved, lastImages copies everything in images, including the "" add cell, because areImagesChanged compares the snapshot against images. That lets a retry of an unchanged draft keep its seq. After a successful post, the code clears contentEdit, SelectedPhotos.paths and images, then adds placeholder back so the grid still offers a cell for adding photos. The trouble is only in the wording. Both comments start with "mended:" and describe the bug that used to happen, which is history and says little about the current design.

I am rewriting them to state the reason positively, such as "so a retry of an unchanged draft reuses its seq" and "so photos can be added again after a post", and I am dropping the prefix. No code changes, so there is no behaviour for a test to pin down. I am applying the same cleanup to the matching comments in the sibling post and question activities so the style stays consistent.